The keyboard-languages settings list binds its rows to the wrong views. The translated language name is written to the view that should hold the select icon. The select/checked state and the chosen-layout label go to other wrong slots. Rows show the wrong text, and casting an image view as a text view (or the reverse) can crash. Each row should show the language name, its translated name, a working select icon, and a tappable layout label that opens the layout picker. The adapter should also work like the app's other list adapters, with the standard list source and callback types.

Right now `LanguageListAdapter` extends the project's own `BaseAdapter`. It reads rows from `items.currentList` and stores its back handler as a `Callback`. In `onBindViewHolder` it writes `languageTranslatedName` into `binding.headerView` cast to `AppCompatTextView`. It treats `binding.extraView` as the select `AppCompatImageView`, and `binding.nameView` as the text view for the subtype/layout name. The `ShowDialogAction` click listener hangs off `nameView` too. If the fields of `MultiLayoutBinding` for this row layout do not line up with those roles, two things go wrong. The casts throw at bind time, or the text lands on the wrong widget.

My reading is that for this layout `headerView` is the select icon and `extraView` is the translated-name text. I think `secondaryView` is probably the layout label, not `nameView`. So I swap `headerView` and `extraView` and move every `nameView` use to `secondaryView`. That covers the first-run branch with `highlightFirstTime`, the else branch with `setSelectedState`, and `selectView`. It also covers the three places that set the subtype name, and the click listener. I still need to check the binding class and the row XML to confirm this mapping before I trust it. A partial swap would leave a cast that fails at runtime.

I'm also moving the base class to androidx `ListAdapter` and reading rows through `getCurrentList()` instead of `items.currentList`. I could keep the project adapter and only fix the view fields. But other code in the app uses `kotlin.jvm.functions.Function1` callbacks, so I'm changing `backHandler` to `Function1` to match. `ListAdapter` already gives me the current list plus diffing.

This has knock-on work. The constructor must call `super` with a `DiffUtil.ItemCallback` for `KeyboardLanguageDataModel`, which I still need to write or find. `getItemCount` and `submitList` callers must use the `ListAdapter` API. Whoever builds the adapter, probably `SettingKeyboardLanguagesActivity`, must pass a `Function1` instead of a `Callback`. The invoke call on `backHandler`, and anything reaching into `adapter.items` such as `ShowDialogAction`, has to move to the new accessors. The corner-background code now holds the rows in a `java.util.List`, so I need to confirm that import exists.

The edge cases mostly stay the same. On first run, the pref flag is cleared inside binding, so only the first selected row bound gets the first-time highlight. With exactly one checked language, the select icon is not clickable, so the last language can't be unchecked. `subtypePreferences.get(0)` still throws if a language yields no subtype preferences; I'm not changing that here. The background choice still depends on index and list size: top corners at 0, bottom at size − 1, central otherwise, and both corners for a lone row. This now reads from `getCurrentList()`, so the list must be submitted before binding. `ShowDialogAction` still gets the index as it was at bind time.

A test should bind rows in a real layout and check several things. The translated name should appear in the text view that is now `extraView`, and the select icon (`headerView`) should reflect `isSelected`. The layout label (`secondaryView`) should show either the mapped layout name or the first subtype's name, and clicking it should open the dialog. With one checked language, the icon should not be clickable. For one-row and three-row lists, the test should check the both-corner, top, central and bottom backgrounds.